The bookmark-renaming logic in TextFormField casts bookmarkStart to NamedNode in three places, even though the variable already appears usable as that type. The redundant casts clutter the code and obscure intent. Remove them without changing behavior.

In the renaming path, the code walks up to the root node and reads the bookmark name from bookmarkStart. It builds a ScopeTracker, sets its pendingTarget, and visits the tree. If a matching field turns up, it updates the field's name and calls setName2 on the bookmark. Each time it touches bookmarkStart it casts to NamedNode. That only makes sense if the variable's declared type is already NamedNode or a subtype, which I still need to confirm where bookmarkStart is declared. The casts add nothing and make a reader wonder whether a narrowing conversion is happening.

I'm dropping the three casts and leaving everything else exactly as it is: the null check on node, the IllegalStateException message, and the order of updateName and setName2. If the declared type turns out to be wider than NamedNode, the code won't compile. So compiling is the main check. A rename test that confirms the field and bookmark names both change would be enough to pin behavior.